The card chooser's paged list gets its page counter wrong. After a pull-to-refresh replaces the list, the next "load more" does not continue from the first page. After a failed page load, tapping the "click to load" footer skips the page that failed. Paging should resume correctly in both cases, so no items are skipped or duplicated.

In this activity, the success branch that replaces the list calls mAdaptor.setContacts and notifyDataSetChanged. It sets allLoad only when the result is shorter than Len. It never resets which_page, so after a refresh the counter keeps whatever value earlier scrolling left it at, and the next page request goes past page two. allLoad also stays true if a previous load had reached the end, so paging can stay blocked. On failure, the else branch only calls resetListFooter. The counter was probably advanced before the request went out, so the retry asks for the page after the one that failed. The fix is to set which_page back to 1 and clear allLoad whenever the list is replaced, before the short-page check. On failure, which_page is decremented so a retry requests the same page again.

MyFamilyAdd2Activity has the same pattern and needs the same two edits. Tests should cover two things. A refresh followed by a scroll must grow the list from 10 to 13 items. A footer load that fails while the server is unreachable must show the click-to-load view again, and a retry must then add the last three items, ending with "临时9" at position 12.